The two-button confirmation dialog is still called MessageDialog2. The name says nothing about what sets it apart from MessageDialog, and it sits next to TwoButtonDialog, so readers of the autopay swipe handler and other screens have to guess which dialog does what. The wanted outcome is a descriptive name used the same way everywhere, with no change to what any dialog shows or does.

In SwipeMenuItemClickHandler, menu index 1 builds a MessageDialog2 as a BaseDialog, sets the title from phone_ban_dialog_title, casts it back, and sets the Vietnamese delete-autopay message. It also imports the DialogCancelListener and DialogConfirmListener nested types from that class. The comment there even has to explain that the index-1 path uses MessageDialog2 "instead of TwoButtonDialog", which shows how unclear the name is. I'm renaming the class to TwoButtonMessageDialog across the project rather than adding a subclass or an alias. An alias would leave two names for one dialog, and that is the confusion I'm trying to remove.

This file only needs its imports, the generic parameter, the constructor, the variable type, the cast and the comment updated. The same mechanical swap happens in TransferHistoryDetailFragment, AutoPayMenuItemClickListener, BankListFragment and other callers. Nested listener references become TwoButtonMessageDialog.DialogConfirmListener and DialogCancelListener. I'm leaving button wiring, texts and callbacks exactly as they are, including the places where the confirm listener goes on cancelButton or negativeButton. Reworking that is a separate concern. The dialog's layout and resource references probably need a look for the old name. A test should check that the index-1 menu action still shows the same title and message, and that the button callbacks behave as before.